Toast calls across the app pass a bare 0 as the duration, for example in StudentAlbumActivity's API error handlers. That magic number hides intent. The duration should be written as the named Android constant, so readers see at a glance that these are short toasts.

Each onApiError handler in StudentAlbumActivity calls ToastUtil.Holder.INSTANCE.show(e.errorMessage, 0). I believe the 0 is Android's short toast duration. Nothing at the call site says so, though, and the same pattern repeats in observers and activities across several modules. Swapping in Toast.LENGTH_SHORT keeps the value passed the same, so behaviour should not change. It also makes the intent readable and matches what other Android code expects. I could add a local constant or an overload inside ToastUtil instead. The framework constant is already the standard name, however, and it needs only an import of android.widget.Toast in each file.

In this file there are two error callbacks to update: the one built as an anonymous RxBaseObserver near the top, and the one created later next to the AlbumApi call. I add the import beside the other android.widget imports. Other files with the same 0 literal get the same treatment, and that includes success toasts and the empty-selection message. A test can only confirm that the duration argument passed to ToastUtil still equals the short duration. Existing toast behaviour should stay as it is.